The SDK logger type is now `ILogger`, and its logging methods are renamed: `logException(e, ...)` and `logError(...)` become `error(...)`. This async task still declares its static logger with the old `Logger` type and calls `logException`, so it no longer builds against the SDK. It needs to be brought in line with the logger API that the other network async tasks are moving to, with the same message and site id kept.

Right now the class imports `com.telvono.sdk.logger.Logger`. It declares `public static final Logger logger` from `LoggerFactory.getLogger(...)`. In the callable's `catch (Throwable e)` it logs through `GetServedSitesProjectsAsyncTask.logger.logException(e, "Problem getting Served Site projects from server. Site id - %s", siteId)`. The sibling tasks for organization projects, curated gallery follow and partner CCN are all switching to the `ILogger` type and to `error(...)`. That includes the overload that takes a throwable first and then a format string and arguments. So I make the same mechanical change here: swap the import, swap the field type, and rename the call.

I could keep a local alias or wrap the old name, but that would leave this file different from its siblings for no gain. The behaviour in the catch stays as the comment says: `call()` never throws, the failure is only logged, and the empty response is returned. I should check that `LoggerFactory.getLogger` now returns `ILogger`. I should also check whether anything else reads this public `logger` field and expects the old type. Tests can only confirm that the class compiles and that a failing call still gives back an empty response rather than throwing.